The document printer no longer lines up with the entry and export-link types it depends on: it calls members that have been renamed and reads an opaquely named field on the connectivity wrapper. It needs to build again and still decide correctly whether an entry can be printed.

Today the printer asks `mimeTypeResolver.resolveMimeType` for the print export type, checks `entry.isPrintingDisabled()`, and reaches the connectivity manager through a field called `a`. The resolver interface now exposes `getExportMimeType(entry, contentKind)`, which `ContentKindFinder` is also moving to, so I switch the call over. The null check that follows stays as it is: no export format still means no printing. The connectivity wrapper's manager field is now `connectivityManager`, and the null/isConnected test around it keeps its behaviour.

The awkward part is the can-print flag. It is read through `getStarredState` (per AbstractEntry). That name is unclear for this purpose, so I leave a comment pointing at it. The value is a nullable Boolean, and I treat only an explicit FALSE as disabling printing, so an unknown value doesn't block it. A test should check that FALSE returns false, that TRUE and null go on to the printable-MIME check, and that a null export type still returns false first.